Filter queries on the groups listing and the other filterable endpoints build their conditions from a FilterMapper that each call creates fresh. That instance sits outside the application's managed configuration. Filter mapping should use the application-configured mapper so that every endpoint translates filters the same way.

Today GroupsAPIService parses the filter with FilterParser and then calls new FilterMapper().expressionToCondition(expression, "UserGroup", DSL.and()). That mapper is built by hand, so none of the wiring the container would give it is present. It is probably a Spring bean that needs injected collaborators or configuration. RulesService, GroupsService, ApprovalRequestAPIService, UserService and DeviceFingerprintAPIHandler use the same pattern, so I am changing all of them together.

Field injection would be the more idiomatic fix. However, these call sites are scattered, and some may run where injection is awkward. Going through the existing StaticContextHolder.getBean(FilterMapper.class) lookup is the smallest consistent change, and each call site stays the same apart from where the mapper comes from. FilterParser stays as new. One edge case is that getBean fails if no FilterMapper bean is registered, so I still need to confirm the bean exists. A test should run a filtered groups request and check that the resulting condition comes from the context's mapper.